The map screen picks its spine animations by raw numbers: the four role movement and idle animations, the two map layers, the unlock effect and the lock clouds. Other screens do the same. These numbers say nothing about which asset they mean. They also break silently whenever the spine asset list is regenerated and the indices shift, and then the wrong character or effect plays with no error. The map screen, and the places that mirror its role tables, should refer to the spine assets by their generated asset identifiers so they stay correct when the asset pack changes.

MyGameMap holds two static tables indexed by role. roleNumid1 is the moving animation set, currently 13, 12, 15, 14. roleNumid is the idle set, currently 21, 20, 22, 19. On top of that, MapLayer1 is built with 7, each MapLayer2 with 8, UnlockSpine in roleMoveActions with 16, and every lock cloud in getLockCloud with 10. None of these numbers explains itself. Each is really a position in the packed spine list, so any reorder of that list quietly points the map at a different skeleton.

The class already implements GameConstant. Other screens such as Mymainmenu2 and MyCover use that interface for names like IMG_COVER002, and probably for sound constants like SOUND_JIESUO. The spine entries should sit beside them as SPINE_* constants. I'll reference them directly without a qualifier, the same way the images are referenced.

I have to map each number to the name it stands for and keep the table order, because the index into these arrays is the role id. The mapping for the movement set is 13 → SPINE_RWLEIGUMAN, 12 → SPINE_RWKAWEILI, 15 → SPINE_RWSUOLI and 14 → SPINE_RWLEIGUMANKJ. For the idle set it is 21 → SPINE_ZDLEIGUMAN, 20 → SPINE_ZDKAWEILI, 22 → SPINE_ZDSUOLI and 19 → SPINE_ZDGULEIMAN_KAIJIA. The last idle name spells "GULEIMAN" while the movement set spells "LEIGUMAN". That is how the generated constant is named, so I use it as it is and don't try to normalise it. The remaining replacements are SPINE_LAYER1 for 7, SPINE_LAYER2 for 8, SPINE_UNLOCK for 16 and SPINE_LOCK for 10.

I could instead pull the role arrays into one shared place, since the same {13,12,15,14} table appears in MyUpgrade, MyUpgradeNoOPen, MyUpgradeInMap and Mymainmenu2. That is a bigger structural change, though, and it would touch how those classes index their data. For now I want a behaviour-preserving swap of literal for symbol everywhere the literals occur. The fixes in the other classes are:
- the upgrade classes don't implement the interface, so they qualify through PAK_ASSETS, the way their IMG_ZHU arrays already do;
- in Mymainmenu2, the RWkaweili gift icons use SPINE_CZLB for 6, SPINE_XSHB for 17 and SPINE_BSBX for 4;
- in MyGet, RoleSpine uses SPINE_ZDGULEIMAN_KAIJIA for 19;
- in MyCover, CoverSpine uses SPINE_COVER for 5.

Each constant must equal the literal it replaces for this to be a no-op today. I still need to check the generated PAK_ASSETS values to confirm that, especially for 19. Both MyGet and the idle table use 19 for the same "kaijia" skin, which is reassuring. The CloudSpine and MapLayer constructors take the id as their last int argument, so the types don't change. Static array initialisers using interface constants are fine, because those are compile-time constants.

For testing, a small check should assert that each SPINE_* constant used here matches the index it replaces. That pins the current mapping, and later reorders will then show up as a conscious decision. Beyond that, I'd open the map and confirm four things: each of the four roles moves and idles with the right skeleton, both background layers render, the unlock effect plays on role advance, and locked clouds appear at their positions.